After a successful firmware update, the lock record still carries the old firmware version. The code saves the lock to the local database and, for GPS locks, uploads its firmware version, but nothing sets the newly installed version first. The app and the backend therefore keep showing the old version and may offer the same update again. After an update, the stored and uploaded version should match the catalogue entry that was installed, for both normal and bootloader updates. If that version cannot be known, for example because the file came from an earlier dialog, the stored value should stay as it is.

When DFU completes, the fragment clears the downloaded flag and marks the update as finished. It then runs DbUpdateLock on StartApplication.getLock() and, for GPS locks, calls uploadFirmwareVersion. A comment there says "update the new firmware version in the db", but nothing changes the version. The lock object still holds whatever it had before, so both the database row and the upload carry the pre-update version. The only version field is the byte firmwareVersion, and it describes the current lock, not the offered update.

The version being installed is known when the catalogue answers. In the out-of-date path I read download_url from firmwareObj, which also has firmware_version; the code already logs that value. In the bootloader path I read download_url_bootloader from jsonObjectArg, and that object has its own firmware_version. I will keep a separate int field for the offered version and fill it in both places next to downloadLink. On completion I set it on the lock before the DB write and the upload, so both see the new value. I will not reuse firmwareVersion, because it means the lock's current version and other code probably reads it that way.

The edge case is a file that was already downloaded in an earlier dialog. In that flow this dialog never parses a catalogue entry, so the field keeps its default of 0. I treat 0 as unknown and leave the lock's version alone rather than writing 0 over it. The parse uses Integer.parseInt on a string, and the surrounding catch only handles JSONException. I need to check that the catalogue always sends a plain integer there.

While I'm in this file, I also want to change the key fob flow. Today it is three nested lambdas inside the scanForKeyFob call: discovery, then connect, then bond. Each one captures the fragment, and none can be reached on its own. I will move the discovery logic and the bond logic into package-private methods, onKeyFobDiscovered and onKeyFobBonded. Small named listener classes will forward to those methods, so each step can be called directly in a test. I will keep the connect step inline, since it only branches to bonding or to the error layout.

The behaviour must stay exactly the same. Discovery still matches on "KEYFOB-" plus serialNum, stores leKeyFob and stops all scanning before connecting. A failed connect that is not retrying still shows the error layout. A successful bond starts KEY_FOB_PLUS_CH or KEY_FOB_PLUS_DE depending on isKeyFobCH(). A cancelled bond shows the error layout. In the manager state callback, both branches install no-op discovery and state listeners to stop further callbacks. I will replace those four empty lambdas with shared stateless singletons, since they hold no state. These new listener classes have to be created alongside this file.

Tests should pin down the following. After DFU completion with a parsed version from either path, the lock's firmware version equals the catalogue value before DbUpdateLock and the upload run. When the offered version is 0, the lock's version is unchanged. onKeyFobDiscovered ignores devices whose native name does not contain the expected key fob name. onKeyFobBonded picks the CH or DE option from the key fob type on success, and shows the error layout on cancel.